The field names on the second real-name screen's binding (nextStepButton, idNumberEdit, realNameEdit) do not match what the views now are: a final submit button, an ID-number input and a name input. Callers should be able to use accurate names, in line with the other fragment bindings that are being renamed.

Right now FragmentRealNameSecondBinding exposes four public fields, three of them named for the old roles. nextStepButton is a TextView in slot 4, idNumberEdit is an EditText in slot 3, and realNameEdit is an EditText in slot 1. They are mapped from a five-slot bindings array, with rootLayout in slot 0. On this screen the button submits rather than moving to another step, so its name is wrong. The Edit suffixes also don't fit the Input naming used across the real-name bindings. The first-step binding is getting submitButton, phoneInput and codeInput, so I'm making this one submitButton, idNumberInput and nameInput to match.

This is a rename only. The slot indices, the casts, the array size of 5, dividerView and the rootLayout handling all stay as they are. The matching view ids in the layout XML probably need the same rename so the binding lines up. Every fragment that reads the old fields will need updating too. A test should inflate the layout and confirm that each renamed field is non-null and has the expected type.